The view holders for the main screen expose the same views under several duplicate names: two drawer fields for one DrawerLayout, and aliases for the app bar, navigation view, content area and bottom nav. Each view should be reachable by one clear name, so callers stop depending on confusing aliases.

Today DrawerViews.bind passes the same root DrawerLayout as both primaryDrawer and secondaryDrawer. It also stores the app bar views as toggle and again as mainBinding, and the navigation view as navigation and again as navView. DrawerContentViews repeats content as bottomBar, and BottomBarViews repeats bottomNav as navigation. Different callers picked different aliases. The back-stack listener reads toggle.bottomBar.navigation, while MainActivity uses mainBinding.content.bottomNav and secondaryDrawer. So it is unclear whether these are the same views, and a reader has to trace bind to find out.

I am collapsing DrawerViews to three fields: drawer, appBar and navView. I am also dropping the bottomBar and navigation aliases, leaving content and bottomNav. Keeping the aliases and deprecating them would just keep the confusion. With the aliases gone, every call site has to move to the single names. In this listener that covers the selected-item check and the setSelectedItemId call. MainActivity's toolbar, drawer toggle, back-press and bottom-nav selection code needs the same update. Behaviour is unchanged because the aliases always pointed at the same objects. A test should still check that switching tabs through the back stack updates the bottom nav's selection, and that back closes an open drawer.